The birth-report screens still go by the old "CyvaLor" product name in their types: the reporting fragment, its success screen, the generated injection helpers that set their fields, and the BirthReportService API package under app.cyvalor. That name no longer describes the feature and makes the code hard to find and follow. Rename these to birth-report names so the fragments, their field setters and the service package say what they do. Screen routing keys that other code or saved state may pass around should keep working, and injection behaviour must not change.

Today the hand-maintained Dagger component imports BirthReportService from app.cyvalor.api, and it imports CyvaLorFragment from com.dordevan.pregnancy.ui.fragment.cyvalor. It also imports CyvaLorSuccessFragment, CyvaLorFragmentCallbackSetter and CyvaLorFragmentFieldSetters from com.dordevan.cyvalor.ui. The component injects the fragment's footer callback through the callback setter. For the success fragment it injects a listener from ProfileFunctionProvider and an AppPreferences from configurationProvider. Case 64 of the view-model factory builds CyvaLorViewModel and casts the bound birth-report service to the fully qualified app.cyvalor.api type.

The work is a naming cleanup and does not change behaviour. The fragment classes are being renamed to BirthReportFragment, which moves into a birthreport package under pregnancy.ui.fragment, and BirthReportSuccessFragment. The setter helpers are being renamed to BirthReportFragmentCallbackSetter and BirthReportFragmentFieldSetters. The service package moves to app.birthreport.api. Every reference in this component has to follow, or it stops compiling.

I am scoping the rename narrowly. The helpers and the success fragment stay in the com.dordevan.cyvalor.ui package. CyvaLorViewModel keeps its name, and so does its case comment in the factory. Renaming the view model and the whole cyvalor package at the same time would touch far more files at once. Keeping those in place lets the fragments and service carry the new name now, and the rest can follow later.

In the component, the private inject methods become injectBirthReportFragment and injectBirthReportSuccessFragment, with the same bodies. The callback still comes from OnboardingFooterContentModule.provideOnboardingFooterContent(). The listener and the AppPreferences come from the same providers as before. The two injectFragment overloads now take the renamed types. The setters still write straight to the fields: mainActivityIntent on the fragment, and launchPostpartumInfo and config on the success fragment. A null from a provider would still be stored as is, just as it is today, so I am leaving that alone.

FragmentHolderActivity resolves fragments by string. I am keeping the keys "CyvaLorFragment" and "CyvaLorSuccessFragment" and only pointing them at the new classes. Those strings are probably passed in intents from elsewhere, and changing them would break existing callers. The other files that import the old names or the old service package still need a look. That includes the Hilt base fragment, the view model and any navigation code, which probably all have to move together. The component will fail to build until every one of them does.

For testing, the important points are behavioural. Opening the holder activity with the key "CyvaLorFragment" should produce a BirthReportFragment with the footer callback set. Opening it with "CyvaLorSuccessFragment" should produce a BirthReportSuccessFragment with both its listener and its config injected. CyvaLorViewModel should still get the birth-report service bound from the new package. A full compile of the module that holds this component is the main check that no reference to the old names is left.